The static `inflate` helpers in our data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and clutters the code. It should be removed across the binding classes so lint stays quiet, with inflation behaving exactly as before.

In `ActivityOrderCompleteTurnReceiveBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.inflate` with `R.layout.activity_order_complete_turn_receive` and casts the result to `ActivityOrderCompleteTurnReceiveBinding`. The cast is redundant because `DataBindingUtil.inflate` is probably declared generically, returning a type parameter that extends `ViewDataBinding`. Java infers that parameter from the method's return type, so the compiler supplies the cast itself. I want to keep the check real, so I'm confirming the generic signature in the data-binding library we build against before I trust that inference.

I'm leaving everything else in the method alone: the arguments, the layout id and the use of `bindingComponent`. A wrong layout would still fail at runtime with a `ClassCastException`, exactly as the explicit cast did. The same one-line cleanup applies to the other binding classes, such as `FraSubtitleBinding` and `DialogPay2Binding`. No behaviour changes, so the test that matters is a clean compile with no new warnings, plus a smoke check that this screen still inflates.